The ad device model and its neighbours no longer line up with how the shared context and device helpers expose their values. The defaults for media user id, oaid, IP, IPv6, app context, OS version, manufacturer, model and UA use an access style those helpers no longer offer, so the module does not build. I want every default to read through the helpers' current accessors, with no change to which values are read or how they are serialized, so that ad requests, monitor data and cookies keep carrying the same device information.

Today `LuckyCatAdDevice` fills its defaults by reading `LuckyCatContext.mediaUserId`, `.oaid`, `.ip`, `.ipv6` and `.appContext` as properties. It reads OS version, manufacturer, model and UA through `LuckyCatDeviceUtils.getOSVersion()`, `getMobileManufacturer()`, `getMobileModel()` and `getMobileUA()`. Elsewhere in the same module, code already calls `LuckyCatContext.getAppContext()` and `getTraceId()` as functions. So the context's accessor style has probably settled on getter functions, and the device utils on read-only properties. The old references are now the odd ones out. The fix is to follow each helper's current shape: getters on `LuckyCatContext`, properties `OSVersion`, `mobileManufacturer`, `mobileModel` and `mobileUA` on `LuckyCatDeviceUtils`. `getCarrier()` stays a function call.

I could add compatibility shims on the helpers so both spellings work. That would leave two ways to read the same value and hide drift. Updating the call sites keeps a single access path. The same rewrite is needed in the ad monitor data (`deviceId`, `channel`, the OS, brand, model and manufacturer fields), the cookie store, the log utils' SDK version, `createExtJson`, and the device utils' own use of the app context for connectivity and telephony. The cookie store's okhttp imports also need to point at plain `okhttp3`. There are probably further call sites, so I'll search the module for remaining property-style reads.

I need to check that types carry over. `oaid` and `mediaUserId` are non-null `String` parameters, so `getOaid()` and `getMediaUserId()` must return non-null. `ip` and `ipV6` stay `String?`. The screen size helpers must still accept the nullable app context. `oaidMd5` is computed from the `oaid` parameter, so it should follow unchanged. A test should build `LuckyCatAdDevice` with defaults and check each field against the context and device utils values, including that `oaidMd5` equals the md5 of `oaid`.